When a user who is already in sign-up jumps to account find and then finishes a sign-up from there, both screens should close. Account find should finish and hand its result back, and the sign-up screen that opened it should close as well, so the user is not left on a stale sign-up flow. Nothing checks this chain today, so a change to either screen's result handling could silently break it. This flow needs regression coverage alongside the existing sign-up job tests.

The existing sign-up test drives one SignUpActivity through the phone step and checks that it stays open. Nothing covers the round trip between SignUpActivity and AccountFindActivity. As I read the flow, firing focusPhoneEvent on SignUpViewModel makes the sign-up screen start account find for a result. Inside account find, launchSignUpEvent on its viewModel starts a sign-up for a result. When that comes back RESULT_OK, account find should finish and pass a result code upward, and the original sign-up should finish on receiving it. I don't plan to touch production code. I only want to pin this behaviour down with a test.

I'll write it as a Robolectric test in the same class rather than an instrumented one, because shadowOf gives me nextStartedActivityForResult and receiveResult. With those I can hand results between activities without a real back stack. The outer sign-up needs a real launching context from createIntent(launcher, true), so I build a plain FragmentActivity for that. I take the intent for AccountFindActivity from what sign-up actually started, not from a hand-built one, so the test also checks the launch wiring.

The assertions are that account.isFinishing is true after it receives RESULT_OK. Then I feed account's own resultCode, not a hard-coded constant, into signUp's receiveResult and check that signUp.isFinishing is true. That way the test fails if account find stops propagating its result, and not only if it stops finishing.